The comments on RouteContinuation name a "route" call, but the frame actually resumes into runRound on the target registry. Readers tracing a suspension are sent looking for a method that isn't what gets called. The documentation should name the real resumed call.

RouteContinuation is the continuation frame for a suspended call on a CryptoRegistry. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark the frame as resumed, and calls this.target.runRound(this). The class Javadoc and the inline comment on the sign bit both say the frame is for "route", which doesn't match the call it makes. Anyone debugging a resumed coroutine would look for a route method and miss runRound, so both comments should say runRound.

I'm leaving the class name alone. Renaming RouteContinuation would touch every place that constructs it, which is probably more churn than a documentation fix warrants, so I'll only correct the wording. Behaviour doesn't change: result, label and the runRound call stay as they are, and no test is needed. The related constructor parameter rename in ResumeOnceContinuation, from transformer to context, is the same kind of naming cleanup.